Several test classes each repeat the same few lines to switch the main screen to the "my" tab and get its fragment. Some look views up through the activity, others through the fragment. The copies are starting to drift apart. Opening the "my" tab should be one shared step that every test uses the same way, so a change in how that tab is reached only has to be made once.

In CourseTest, the play-record test and the collections helper both switch to the "my" tab the same way. They check Activity_Main_Rad_My on Activity_Main_RadioGroup and idle the main looper. Then they call main.findViewById for Frag_My_Record or Frag_My_StudyTool. OrderTest, MyStudyTest and MyCentreTest repeat the same sequence and cast main.mFragments.get(3) to MyFragment. DownloadTest and ChatTest each have their own private myTab. I am moving that into a single protected static myTab in AppTest. It checks the radio button, idles the looper and returns the MyFragment. Everything else then calls it, and the private copies and now-unused imports go.

In CourseTest I look up views through myTab(main).requireView() rather than the activity. That ties the lookup to the fragment that is actually shown, not to any view with that id in the activity hierarchy. It also matches OrderTest. Because I use fully qualified names in the AppTest helper, the base class needs no new imports. I still need to look at whether RadioGroup and Looper imports in CourseTest become unused. The existing tests that reach the record screen and the collections list are the check that behaviour is unchanged.